Composables across the app build their Box measure policy by calling opaque or misleading helpers, such as qp1.d and ColorDefaults.colorFor. Nothing says these calls produce a box layout policy. Every such call site should use one clearly named helper for Box measure policies, so readers can tell what the layout does.

In this file, the register-picture composable gets its MeasurePolicy from qp1.d(wq9.b, false). It then reads the composite key hash and the composition local map before emitting the box node. The name qp1.d is unclear. Other screens get the same kind of policy from ColorDefaults.colorFor or ColorDefaults.boxMeasurePolicy, and a color-defaults holder is the wrong place to look for a layout policy. So the problem is readability: one concept is scattered under three names. I'm standardising on MeasurePolicies.boxMeasurePolicy with the same alignment and propagateMinConstraints arguments, here wq9.b and false.

The arguments stay exactly as they are, so layout behaviour should not change. I need to confirm that MeasurePolicies.boxMeasurePolicy has the same signature and returns the same policy as qp1.d. The same swap also has to happen in the other screens: DateWishOfferItem, HideHistoryScreenKt, SorryHistoryScreenKt and the rest. After that, any stale helper names that nothing uses any more can probably be removed. A screenshot or layout test should confirm that child placement in these boxes is unchanged.